The lease query session handler, and several related listener and repository classes, are littered with casts that the compiler already knows are unnecessary. Casts include Byte on list elements, Stats on counter-map lookups, and array casts on toArray results. They clutter the code and raise redundant-cast warnings. I want them cleaned out with no change in behaviour, so that real warnings stand out.

In LeaseQuerySessionHandler, the option-building loop casts each list element to Byte before calling byteValue. The query-sending loops cast the result of getCounterObjects().get(server) to Stats before touching numSentQueries. The DHCP data assembly casts dhcpOptions.toArray(new DHCPData.DHCPOption[...]) back to DHCPData.DHCPOption[]. Each cast only compiles cleanly as redundant if the declared types are already generic. So the list there is probably typed to Byte, the counter map to Stats, and dhcpOptions to DHCPOption. I still need to confirm those declarations before removing the casts. Otherwise the code stops compiling. The typed toArray overload already returns the right array type, so that cast is plainly useless.

This isn't a redesign. I'm only dropping casts the type system already guarantees. The same cleanup applies across the sibling classes:
- the short casts on an optionType that is already short in RdrDhcpListener;
- the long cast on getCounter in SessionRepository, which needs a check that it returns a long;
- the String casts on toString and getKeyByValues;
- the SubscriberLoginData casts on convert.

Runtime behaviour should be identical. A clean compile plus the existing lease-query and DHCP parsing tests should confirm nothing shifted.